The mod id "alascelestiales" is typed out as a literal in many places: the event subscribers, the @Mod annotation, the item register and the resource locations. The mod class already declares it as a constant. Every use should refer to that one definition, so that a rename or typo can't leave parts of the mod registered under a different namespace.

FlightControls subscribes to the client event bus with the modid written as the literal "alascelestiales". FlightHandler, the @Mod annotation, the ModItems deferred register and the ResourceLocations in WingType and WingsItem do the same. AlasCelestiales already exposes public static final String MODID holding that exact value. Because it is a compile-time constant, it is legal inside annotation attributes like @EventBusSubscriber(modid = ...) and @Mod(...), so nothing stops me from using it everywhere.

For FlightControls this means importing AlasCelestiales and passing AlasCelestiales.MODID to the annotation, keeping value = Dist.CLIENT. Behaviour is unchanged, because the string is identical, and the client class only reads a constant that the compiler inlines. The other literal sites get the same replacement. A quick check is to grep afterwards for any quoted "alascelestiales" left outside MODID's own declaration. A plain launch then confirms that the subscribers still fire and the items and textures still resolve under the same namespace.